The chart adapter base class and its subclasses expose `setData2` and `getXAxis2`. The trailing "2" means nothing and makes callers guess whether another version exists. These should become plain `setData` and `getXAxis` across the adapters and every caller. Behaviour stays the same.

Today `ChartAdapter.setData2` stores the list and calls `ensureAxes`. Each subclass (bar, horizontal bar, combined, the line helper) overrides it, calls super first, and returns early when `isDataEmpty()` is true. In the bar adapter, the override then sets the axis maximum and label count to the list size and installs a formatter that keeps the list. `getXAxis2` just returns `xAxis`, and `setLabelRotation` uses it. The only problem is the names. I am renaming in place rather than adding `setData` next to `setData2` as a delegating alias. An alias would leave two entry points and keep the confusion going.

Every override and every caller has to move at the same time. That includes the fragments, view holders and report views that call the pie helpers, plus comments that mention `setData2`, like the formatter note in the bar adapter. A subclass I miss might still compile as an unrelated method if its `@Override` were dropped. I also need to check that no existing `setData` overload on the adapters or helpers clashes with the new name. A test should confirm that `setData` on an empty list still returns early, and that the bar adapter still sets the axis maximum to `list.size()`.